Request packet classes pass bare command numbers such as 2000, 3000, 3200, 4000 and 6100 straight into the packet header builders. The codes are repeated across files and are hard to audit or change in one place. Each command should be referred to by a single shared, named definition.

Today DeviceConInfo builds its header with createReqPacketHeaderForDataType(2000, (byte)0x01, dataLen). The same pattern is copied across the other request structs: 3000 in both ReqDeviceInfo and M20_ReqDeviceInfo, 3200 in SongDBList and M20_SongDBList, and 6100 in RecordInfo and ReqDownRecordInfo. Only some call sites have a comment explaining what the code means. Nothing ties duplicate uses together, so a typo in one class could silently send the wrong command. Collecting the codes in a constants holder such as PacketCMDList gives every code a readable name, here REQ_FIND_KARAOKE, and fixes each value in one spot. I prefer that over per-class private constants, which would still scatter the values.

Each constant has to hold exactly the number it replaces, or the wire format breaks. The data type bytes and lengths stay as they are. The file-info builder in M20_FileInfoList also takes a command code (7100), so it changes too. A test should assert that the header bytes from getByte() are identical before and after, command field included.